The steel-product fragments use a confusing jumble of local and parameter names for the same things. In the round-tube fragment, the bundle and fragment built in newIntent are called mbundle and mfragment. The loop variable over queried SteelShop rows is mshop. The price-direction parameter of computePrice is ch. Sibling fragments use their own names again, such as s, a, forecast, crime, StrId and cate1. The goal is consistent, readable names across these fragments so they are easier to compare and maintain. The behaviour, the public method signatures callers rely on and the computed values must stay exactly as they are.

SpFragment_Yg builds itself in newIntent. It puts the SteelCate into a Bundle under ARG_CATE, creates the fragment, attaches the bundle as arguments and returns the fragment. The locals there carry an "m" prefix, mbundle and mfragment. That prefix usually marks member fields, so here it misleads a reader into thinking these are fields. chaxun(id) loads SteelShop rows by id, and chaxun1 loads the newest 圆管 row by lrdate. Both loop with a variable named mshop and copy formatted values into the fragment's string fields: count, thickness, zhongliang, changdu, danjia, dunjia, zongjia, hmzj, zjc, llgbflag, and isdx in chaxun only. computePrice takes an int called ch. Its value 1 means deriving the ton price from the unit price, and any other value goes the other way.

The problem is purely readability. The same concepts carry different names in each sibling fragment. In SpFragment_Yg the "m" prefix on locals clashes with the convention used for real members such as mUnitPriceEt, mWeightEt and mAmountEt. I want these names to match what the sibling fragments are moving to: args and fragment in newIntent, shop for a SteelShop loop variable, and a descriptive name instead of ch. SpFragment_Cxg already uses args and fragment in newIntent, so that pattern is the natural target. I am renaming ch to type and updating the Javadoc so its first sentence says "type 1" rather than "ch 1". The doc and the parameter then agree.

I am not extracting a shared base class or a helper for the copy loops. The chaxun bodies look alike across fragments, but they differ in which fields they copy and the scale they pass. chaxun copies isdx in this fragment while chaxun1 does not. Cxg formats changdu with 2 places where Yg passes null. Merging them would risk changing behaviour, which this task rules out. Renaming keeps every formatting call, scale argument and query string untouched.

There is one point to check on edge cases. The new names must not shadow fields. If the fragment had a field named shop, type, args or fragment, a loop variable or parameter with that name would hide it inside the method. For computePrice I need to confirm that every use of ch in the body becomes type, including the type == 1 branch. A leftover ch would no longer compile. Public signatures keep their parameter types, so callers of newIntent(SteelCate), chaxun(String) and computePrice(int) are unaffected. Only Java parameter names change, and those are not part of the call contract.

The companion fragments Cxg, Lwg and Bt get the same treatment, and probably others too. Cxg's cate1 becomes cate. Lwg's crime, StrId and forecasts become cate, id and steelShops. Bt's aa and a become steelShops and shop. I should grep the remaining fragments for leftover odd names so the set ends up consistent. I also need to check that no reflection or string-based lookup depends on these local names. That seems unlikely, since only locals and parameters are affected.

Since nothing observable should change, a test should lock in current behaviour rather than new behaviour. newIntent must still put the category under ARG_CATE in the arguments. chaxun must still fill the fields with the same formatted values for a known row. computePrice with type 1 must still match the documented example: weight 0.0053, count 1 and unit price 10 give a ton price of 1886.79. With weight zero, nothing should change. Running these before and after the rename should give identical results.